The settings screens reach their sub-pages through several different host types (FragmentHostActivity, NavigationActivity, FragmentNavigator), each with its own method and an unclear transition constant. Link spans like the terms-of-use link should open their page through one shared host API, so navigation stays consistent and readable.

Today SecondLinkSpan's onClick builds a new AboutFragment.TermsOfUseFragment on every click. It casts fragment.getActivity() to FragmentHostActivity and calls showFragment with the transition value b_2.c, whose name says nothing about its meaning. The sibling spans use other host types for the same job: FirstLinkSpan also casts to FragmentHostActivity, PrivacyPolicySpan casts to NavigationActivity and calls navigateTo, and the settings menu listener checks against FragmentNavigator. Because the About page mixes several of these, the host contract is split, and the transition argument cannot be read.

I am moving every caller to ChauffeurActivity.addFragmentToUi with TransitionExperiences.deeperExperience, which reads as "go one level deeper". In this span that means replacing the import, the cast, the call and the comment. I keep the unchecked cast here, as in FirstLinkSpan, so a non-ChauffeurActivity host still throws, and the comment stays accurate. I am not adding an instanceof guard like the one MoreSettingsClickListener has, so that the span's behaviour does not change. A test should check that a click adds a new TermsOfUseFragment through addFragmentToUi with deeperExperience.